The info statistics code repeats its entity in parameter and property names, with forms like `categoriesIsNewId`, `materialIsNew`, `materialViewDate` and `isMaterialFavorite`. This is verbose and inconsistent (singular "material" beside plural "categories"). Shorter, uniform names would make the send repository and the statistic mappers easier to read and keep aligned.

In the send repository, `sendIsNew` and `sendInfoView` are called only when either the category or the material list is non-empty, and the arguments are named `categoriesIsNewId`/`materialIsNew` and `categoriesViewDate`/`materialViewDate`. I want them named `categories` and `materials`, since the method name already says what kind of data is sent. The same applies to `InfoMaterialStatistic`: `materialViewDate`, `isMaterialFavorite` and `isMaterialNew` become `viewDate`, `isFavorite` and `isNew`, and the mapper that builds it from `networkMaterials` has to follow. The behaviour stays the same, including the `null` result when both lists are empty.

Renaming Kotlin parameters breaks every call site that uses named arguments, so I still need to find all callers of the api service and all constructions of `InfoMaterialStatistic`. If the api service parameters map directly onto request fields through annotations, those annotation values must stay unchanged. Otherwise the request the server receives changes. A test should confirm that the outgoing request body and query fields match what is sent today.